Our push handling talks to the JPush SDK through a class called `d` and its single-letter members (`d.e`, `d.f`, `d.g`, `d.r`, `d.u`, `d.a(...)`, `d.b(...)`, `d.c(...)`). Nobody can tell which action, extra or call each one is without digging, and the receiver, the subscription check, the activities and the tests all depend on them. Please move every use over to the SDK's documented `JPushInterface` names. Push routing, the subscription dot, chat notifications, tag registration and the resume/pause hooks must behave exactly as they do now.

Right now `JpushReceiver.onReceive` sorts incoming broadcasts by comparing the intent action with `d.a`, `d.e`, `d.f` and `d.g`. It reads the chat payload from `d.r`, and `isCustomPush`, `extractUrl` and `SubscribeIntentUtil.isSubscribeIntent` read the extras JSON from `d.u`. `IApplication` registers tags with `d.a(context, tags, null)`. `BaseActivity` and `SplashActivity` call `d.b(this)` in onResume and `d.c(this)` in onPause. The tests (`JpushReceiverTest`, `PushRoutingTest`, `SubscribeTest`) build their fake pushes from the same `d` members. The behaviour is fine. The trouble is that none of these names says what it means, so every reader has to rebuild the mapping in their head.

From how each member is used, I read the mapping this way. `d.a` is the registration-ID action, the branch that does nothing. `d.e` is the custom message received action and `d.r` is its message extra. `d.f` is notification received, the branch that sets the subscription dot. `d.g` is notification opened, the branch that starts activities. `d.u` is the extras JSON. The method `d.a` sets tags, `d.b` is the resume hook and `d.c` is the pause hook. `JPushInterface` covers all of these under readable names: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_EXTRA`, `setTags`, `onResume` and `onPause`. So the fix is a straight substitution with no change in logic.

I could paste the raw action and extra strings in as literals instead. That would tie us to SDK internals in a different way and scatter copies of strings the SDK already owns, so I prefer the SDK's own public constants and methods. Leaving `d` as it is only keeps the confusion.

The real risk is getting a pair wrong. The receiver and the tests will use the same constants, so the tests keep passing even if, say, `d.u` is not really `EXTRA_EXTRA`. They exercise our branching, not what the SDK actually sends. That means I have to check each pair against the SDK. I also still need to look at the manifest's intent filters for the receiver to make sure they match these actions, and at the build setup to confirm the SDK version we depend on exposes `JPushInterface`. The `try` around `setTags` and the catch-and-print blocks around the lifecycle hooks in `BaseActivity` stay in place, so a failure there still cannot break startup or `BaseActivity`'s lifecycle. Every file that imports `cn.jpush.android.api.d` has to switch over, including all three test classes. Once that is done, nothing should reference `d` any more.

For tests, the existing ones already pin down the routing and only need the new names. A received subscription notice sets the dot and opens nothing. An opened one goes to `SubscribeListActivity` when the app is running, or to `SplashActivity` when it is not. An opened type 5 notice carries its `URL` to `WebActivity`, and one with no URL opens nothing. Any other opened notice launches the splash with the launcher category. A custom message arriving while the app is not running becomes a notification. If all of these still pass under the named constants, the behaviour has survived the rename.